The alarm setting page reads its initial switch state from mViewParam.data, which no longer matches how the view parameter class names its payload. Other page views read mViewParam.extraData. The page needs to read the same field, so it builds and opens with the correct wake-up state.

Today init() unboxes mViewParam.data as a Boolean to set wakeUp. It writes wakeUp to AppConfig.prefs under "isWakeUp" and, only when the switch is on, queries the device. The view parameter's payload is being moved to extraData across the page views: DrawSerialPageView, PowerModeView, WebPageView, TickerPageView and PlaylistView2 all switch their reads. This page has to follow, or it probably no longer compiles, or it reads a field nobody fills. The simplest fix is to change the field name at the one read site and in the doc comment. Adding a fallback to data would only keep a stale name alive.

The contract stays the same: extraData must be a Boolean, and a null still throws on unboxing. I keep that behaviour and document it rather than quietly defaulting. Callers that open this page probably need a look to confirm they now fill extraData. A test should open the page with true and with false and check that "isWakeUp" is stored to match, and that the device is queried only when the value is true.